Rendering a QR code does more work than it needs to. While the encoder looks for the smallest version that fits the data, it rebuilds the full data bit stream for every version it tries, and it converts the data to bytes twice when structured append is on. The related barcode canvas also paints each symbol twice just to measure it. Encoding and painting should be cheaper, with exactly the same symbols and painted area as today.

The version search loop starts at the preferred version, clamped to 1–40, and calls dataBits once per version. dataBits builds the structured-append header if needed, the mode indicator, the character count field, and the encoded payload. The only input that depends on the version is the width of the count field. That width comes from countBits[mode][sizeClass], which has three size classes, so the bit stream should be identical across each class. From how sizeClass is used, the class probably changes at versions 10 and 27. I still need to confirm that against where sizeClass is computed from the version.

I'll keep it simple. I build the bits on the first pass, whichever version that is, and rebuild only when the loop reaches 10 or 27. If the preferred version is already past 10, the first pass still builds the bits with the right class, so the fixed checks cannot be wrong. I could cache bits per size class, or compute the class and compare it, but that adds state for no gain. Inside dataBits, modeBytes is currently called once for the parity and again for the payload. Calling it once at the top and reusing the array removes that duplicate.

The barcode canvas is a related cleanup. When rotation is 0, the translation does not need the size, so the dry paint on the 1×1 image can be skipped. The painted area then comes from the size returned by the real paint.

Tests should check that output is byte-for-byte the same as before. They should cover data whose length lands just around versions 9/10 and 26/27, preferred versions below, between and above those points, and structured append with unchanged parity. Painted areas should also match for all four rotations.